The composable screens in this app refer to two key Compose types through opaque short names. One is the view-configuration value each layout block reads from the composition local, cast to `s1_2`. The other is the applier type that guards node emission, `f0.d_2`, which also appears in the comments explaining that guard. Anyone reading the note editor, or screens like the title text, action button or task detail views, cannot tell what is being checked or cast. These references should use their real, readable type names consistently across all screens, with identical runtime behaviour.

Right now the note editor builds a nested set of layouts: an outer box, a column, a header, a button row, and delete and save boxes. Each block reads density, layout direction and view configuration from composition locals through `$composer.z(...)`. The view configuration comes from `m0_2.n_3` and is cast to `s1_2`. Before emitting a node, each block checks `$composer.A() instanceof f0.d_2`. If the check fails, it calls `d.a_2.Y()` and then `throw null`, which ends the composition. The comment above the first guard names `f0.d_2` too, so even the explanation does not say what kind of object is required.

The problem is readability, not behaviour. `s1_2` is really the platform `ViewConfiguration` in `androidx.compose.ui.platform`. The guard is really asking whether the current applier is an `androidx.compose.runtime.Applier`. With the short names, a maintainer has to track down what those classes are before they can understand why every block repeats the same check. I want the code to say what it means, so I am switching the import and every cast to `ViewConfiguration`, and rewriting the guard and its comment to name the applier type.

I considered pulling the repeated density, direction, configuration and guard sequence into a shared helper, since the file clearly invites it. I am not doing that here. This change is meant to be purely a naming change, and a structural refactor would mix two concerns and make it harder to confirm that nothing behaves differently. I write the applier as a fully qualified name inside the `instanceof` instead of importing it, following how the other screens spell it. That keeps the import block limited to the one swap from `s1_2` to `ViewConfiguration`.

The edge case that matters is identity. The rename only keeps behaviour if `androidx.compose.runtime.Applier` is the exact type that `A()` returns in a normal composition, that is, the same type `f0.d_2` stood for. If it resolves to a different class, every guard fails, `Y()` runs, and every screen throws on first composition. The same goes for the cast. The object stored under `m0_2.n_3` has to be a `ViewConfiguration`, otherwise every block throws a `ClassCastException`. I still need to confirm both mappings in the project before relying on them. The failure path itself does not change: `Y()` followed by `throw null`.

This cannot be done in one file alone. Once `s1_2` is gone as a name, every file importing it stops compiling. The same change has to land in `TitleText`, `ActionButton`, `TaskDetailedScreenContent`, `LetsStartScreenKt`, and any other screen that uses the pattern, along with the matching comments. The delete block here sits one level deeper than the others, so I need to make sure its cast and guard are updated as well.

A test should compose the note editor under the normal UI applier. It should pin down that every layout block emits its node without reaching the throwing branch, covering the box, column, header, button row, delete and save. It should also confirm that reading the view-configuration local and casting it succeeds. A second check should compose with a non-matching applier and confirm the guard still ends the composition as before. Running the other screens under the same harness would catch a missed file or a wrong type mapping.